The home screen's weather callback updates its views through binding fields named only `a` to `k`. Nobody can tell from the code which text view shows the city, the temperature, the humidity or the wind. The same single letters appear across the home fragment, its tests and the life fragment's calendar listener, so mistakes are easy and reviews are slow. I want the home and life view bindings to expose descriptive names that say what each view is, and every caller updated to use them. The screen's behaviour must stay exactly as it is today.

When weather comes back, HomeWeatherCallback casts `fragment.mDataBinding` to FragmentHomeBinding and writes to fields by letter. The city goes to `f`, temperature to `h`, info to `i`, direction to `j`, power to `k` and humidity to `g`. It then resizes `c`, the bar view, to `dp2px(temperature * 6)`. Between those steps it marks the scale and temperature lists against the current reading. Because of the letters, the city/humidity mapping can only be checked by reading the layout, and `g` sitting between `f` and `h` makes a mix-up hard to spot.

I'll give the binding fields names that match their role. The views become `tvHomeCity`, `tvHomeHumidity`, `tvHomeTemperature`, `tvHomeInfo`, `tvHomeDirect` and `tvHomePower`, plus `viewHomeBar` for the bar and `rvScale`/`rvTemperature` for the two lists. The stat containers become `statContainer1`/`statContainer5`. I'm renaming in the binding class, constructor parameters included, rather than wrapping the letters in helper getters on the fragment. Helpers would leave the confusing names in place as the real API. HomeFragment extends `BaseNoModelFragment<FragmentHomeBinding>`, so `mDataBinding` is probably already typed. That makes the casts, and the now-unused FragmentHomeBinding import in the callback, unnecessary, and I can drop both.

The change has to stay purely mechanical. Every value must land in the same view as before, and the scale and temperature marking must keep running in the same order. HomeFragment's `initView` and its no-permission city text need the new names too. CalendarChangedListener writes the year and month through the life binding's `j`, which becomes `tvYearMonth`, and its cast and import go as well. The layout ids and any other place that builds or reads these bindings probably need a look so that everything still lines up.

HomeTabTest should use the new names and pin the mapping for Beijing. The city should be 北京, temperature "3", info 晴, direction 西北风, power 3级 and humidity "30". The bar height should be `dp2px(18)`. For Harbin at -15, the first rows of `rvScale`/`rvTemperature` should stay unmarked and the last rows should be marked.